In MyOrderActivity, the loop that turns the order list response into Order objects names each array element jsonObject2. The name says nothing, and a reader has to trace back to see it is a single order entry. The element should carry a name that says it is one order item, with parsing behaviour exactly as it is today.

Today the loop walks jsonArray by index. For each entry it takes optJSONObject(i) into a local called jsonObject2 and skips the entry if that is null, meaning it is not an object. Otherwise it fills an Order from buy_number, order_guid, create_time, pay_status, price, total_price and title. Missing fields fall back to 0, an empty string or 0.0, and each order goes into the orders list. The numeric suffix hints at an outer jsonObject somewhere above, which makes the inner name even less clear. I rename the local to orderItem, which describes what one element of the array is.

This is only a rename. The null check, the opt* defaults and the key strings stay exactly the same, and so does the skip-on-non-object comment. I am not extracting a parse helper. That would be a bigger change than this readability fix needs.

The local is scoped to the loop body, so nothing else refers to it and nothing else has to change. A test that feeds an array holding a non-object element and an object with missing fields should give the same orders as before, with the non-object skipped and the defaults applied.